The GR tile code in the pager adapter is hard to read. When it builds a tile it uses names like `position1` and `position2` for the GR index, and `ysText1` and `yuShu` for the remaining-time label and value. On top of that, a separate final copy of the index is kept only so the delete listener can use it. Anyone changing tile rendering or the delete flow has to work out what each name means. I want clear, meaningful names and no redundant copy. Tiles must look and behave exactly as they do now.

In the branch that inflates `R.layout.gr_item2`, the adapter gets the GR index from `getGrPositon(viewPagerIndex, position)` and stores it in `position1`. It uses that index to look up the GR letter in `CommandUtils.GRS` and its background in `grTextBgs`. It then reads the light value and the mb number, and builds the remaining-time text from the `R.string.ysstr` label plus `ysValueOfBf(gr)`, formatted as two characters, a colon and two more. Later it copies `position1` into `final int position2`, with a comment saying the copy exists so the click listener can capture it. The delete handler compares `CommandUtils.GRS[position2]` against "D" through "J" to decide which setting to blank: `setBd`, `setBe`, `setBf`, `setC0`, `setC1`, `setC2` or `setC3`.

Nothing here is broken. The problem is readability. `position1` and `position2` sit next to the adapter's own `position` parameter, so it isn't obvious that one is a list position and the other is an index into the GR table. `yuShu` is a transliteration, and `ysText1` sounds like a view rather than a string. I'll rename the index to `grPosition`, and the label and value to `ysLabel` and `ysValue`. That pairing says what each one is.

The only change beyond renaming is dropping the final copy. `grPosition` is assigned once and never reassigned, so it is effectively final. An anonymous listener can capture an effectively final local as long as the project compiles at Java 8 or later. I still need to confirm the build's source level before relying on that. If it were below 8, I would mark `grPosition` itself `final` rather than keep a second variable. Either way, one name for one value is the point. Other approaches, such as moving the letter-to-setter mapping into a helper or switching on the letter, would change more than this cleanup calls for, so I'll leave the if/else chain as it is.

Behaviour must stay identical, so the edge cases are the ones already there. The delete button appears in edit mode only when `getDeviceCount()` is not 3 and `grPosition` equals `getDeviceCount() - 1`. The comparison now reads against the better-named index, but the condition is unchanged. The remaining-time formatting still calls `charAt` on positions 0 through 3. The existing comment describing that requirement stays accurate once it refers to `ysValue`, so I'll update its wording along with the rename. Inside the listener, the count is decremented before the letter check. That check uses the same captured index as before, so the branch taken for each GR stays the same.

The same tidy-up applies elsewhere and goes alongside. In the detail activities, several send methods compute `analyticMapBA(commandBMap)` once into `command1` and then call it again for `handlerCommandAF` and `send`. They should reuse one `command` string instead. That assumes the call is deterministic for an unchanged map, which it probably is, but it is worth a look. There are also bare calls whose results are discarded, such as `SPUtils.getInstance().getBoolean("isZh", true)`, `getDeviceCount()`, `isConnect()` and a stray `String.valueOf(d1Map.get("radio"))`; these can go once I confirm none of them has side effects. The GATT setup can pass `UUID.randomUUID()` directly instead of round-tripping through a string, and `getCount` in the devices fragment can declare and assign `size` in one statement.

For verification, a test should pin down four things. The tile text reads "GR " plus the letter and uses the matching background. A value of "1230" renders as the label followed by "12:30". The delete button shows only for the last GR and never when the count is 3. Deleting each of D through J decrements the count and clears exactly the matching field. The same checks should pass before and after the rename.